The welcome/splash screen keeps its delayed navigation running even after the user leaves it. If the app is backgrounded or the screen is paused before the splash delay ends, the scheduled jump still fires. Pausing the splash screen should stop the pending jump.

Right now the splash logic builds a TimerTask and schedules it on a Timer that is only a local variable, with a delay of SPLASH_LENGTH. Once that method returns, nothing holds the Timer, so nothing can cancel it. onPause only calls super and MobclickAgent.onPause. The task then fires on schedule whatever state the activity is in. That probably means it launches the next screen while the app is in the background, or after the user has already left.

I'll make the Timer a field of WelcomeActivity and call timer.cancel() in onPause. Cancelling the whole Timer rather than just the task also stops its background thread. One edge case: if onPause can run before the timer is created, timer is still null and the cancel call throws. I need to check where the scheduling method is called and whether to guard against null. Cancelling in onPause also means that when the user comes back, the delay is not rescheduled unless the scheduling runs again. That flow still needs a look. A test should pause the activity before SPLASH_LENGTH has passed and confirm the task never runs.